The command object behind the device facade now exposes connection state, screen width, height and type, watch config, watch about and switch config as read-only properties. The facade's getters still call them as methods, so the module no longer builds. The facade should read these values again while keeping its public methods, names and return types exactly as they are, so app code needs no change.

Today `AizoDevice` forwards `isConnect()`, `getScreenWidth()`, `getScreenHeight()`, `getScreenType()`, `getWatchConfig()`, `getWatchAbout()` and `getSwitchConfig()` to same-named method calls on `aizoCom`. The command class is being rewritten in Kotlin, and those values become properties: `isConnect`, `screenWidth`, `screenHeight`, `screenType`, `watchConfig`, `watchAbout` and `switchConfig`. From Kotlin, the old method-call form no longer resolves. The same break hits other callers, such as `DialBeHelp.send`, which now reads `aizoBtCommend.isConnect` and `aizoBtCommend.watchConfig.dial`. Any further callers still need a look.

I keep each facade entry as a function and change only its body to read the property. I could turn the facade members into properties as well, but that would change the public API that SDK users call. Java callers would see no difference, because `isConnect` still compiles to an `isConnect()` getter, but Kotlin callers would break. The documented return types need care: `WatchAbout?` and `SwitchConfig?` stay nullable, and `WatchConfig` and the Int screen values stay non-null. These should come through unchanged as long as the property types match. A test should check that each facade method returns what the underlying property holds, including null for about and switch info before they are known.